The bookshelf screen, with its settings dialog and shelf manager, is being brought into the build. It expects the library's preferences store to offer a few things it does not offer today. It needs the bookmarks for a book, the reader setting to show, and a list of user shelves that can be saved and read back later. Without these the screen cannot compile, and shelves a user adds would not survive a restart.

LibraryPreferences today wraps the "kutuphane" SharedPreferences as the prefs field. It already has getBookmarks, getPageColorTheme and getLastPage, but the bookshelf code names these things differently. It reads a field called preferences and calls bookmarksFor and loadReaderSetting. I will add thin aliases rather than rename the existing members. Other callers probably still use the old names, and a rename would ripple into them. The field alias points at the same SharedPreferences instance, so the two can never diverge. The reader setting the dialog shows is the page colour theme, so loadReaderSetting just returns getPageColorTheme.

Shelves have no storage at all yet. The shelf manager's save path builds an updated list of BookShelf and needs to persist it. I will keep them as a JSON array of {"id","title"} under the "shelves" key, defaulting to "[]" so there are none until one is added. When loading, any malformed JSON yields whatever was parsed so far rather than crashing the screen. The extra BookShelf constructor arguments are fixed, not stored, so they are the same on every load. On saving, the JSONException gets rethrown unchecked via the existing helper, and the write uses apply. A test should round-trip a list through saveShelves and loadShelves, keeping ids, titles and order. It should also check that an empty store gives an empty list and that corrupt data doesn't throw.